The ATM authorisation and ATM maximum-amount screens do not work. The screens ask for these operations under the *_API endpoint names (change, start and end of ATM auth, change and fetch of the ATM maximum amount). The repository only recognises the older names, so those requests fall through to an empty result. Callers using either name should reach the real API calls.

Today CylaZoRepository.execute2 maps five endpoints to real calls. POST_CHANGE_ATM_AUTH, POST_START_ATM_AUTH, POST_END_ATM_AUTH, POST_CHANGE_ATM_MAXIMUM_AMOUNT and GET_ATM_MAXIMUM_AMOUNT go to postChangeAtmAuthApi, postStartAtmAuthApi, postEndAtmAuthApi, postChangeAtmMaximumAmountApi and getAtmMaximumAmount. Everything else goes to emptyResult(endpoint, params). The callers probably pass the *_API variants, so they silently get the empty result rather than an error.

I can either change the callers to the old names or rename the enum. Instead I'll let each branch accept both names. That matches how the sibling repositories are being fixed, such as AddressTelChangeRepository and SettingRepository. It keeps any existing caller of the old names working and doesn't touch shared enum values. Each *_API constant needs to exist in ApiEndpoint; I still need to confirm that. Kotlin's when will reject a name that doesn't exist, and it will also flag a duplicate condition if the two names turn out to be the same entry.

A test should dispatch each of the ten names and assert that the matching API function is invoked with the given params. It should also check that an unrelated endpoint still yields emptyResult.